Robolectric tests that go through downloads or sign-out cannot work today. In these flows the app binds its FileTransferService, but Robolectric only delivers a binding to a service that has been registered with it, so the binding never arrives. The shared signed-in test fixture should offer a way for a test to serve this service. The service should be created when the first binding actually uses it, as happens on a device, so the new offline-files tests can exercise these flows.

The SignedIn rule already sets up a signed-in app, and it has helpers for running epics and raising their exceptions. It has nothing that answers the app's bindService call for FileTransferService. Under Robolectric, a bind to an unregistered component never connects, so any flow that waits on the LocalBinder just stalls. I will add a static helper that calls ShadowApplication.setComponentNameAndServiceForBindService with a ComponentName for FileTransferService and a binder, and that returns the binder so a test can reach the service itself. I could register a binder from an already set-up service, but then onCreate would run before the app asks for the service, and on Android the service is created when a binding reaches it. So I will subclass LocalBinder. It is an inner class, so the subclass needs an outer instance. I will use an uncreated instance from Robolectric.buildService(...).get() only for that purpose. getService() then runs Robolectric.setupService lazily on its first call and caches the result, so every later call returns the same instance.

The binder I hand out is fixed and does not change between bindings. Repeated binds or a rebind after sign-out get the same cached service. A test should check that a download or a sign-out finishes once the helper has been called, and that the service has not been created before the first getService. Separately, OfflineFilesUpdater needs a change: when it gets a broadcast in a fresh process it should call onAuthorized before it takes the mapper, so that the offline storage is there.